Guests who finish recording a word in the read-world screen are stuck: playback does not advance the way it does for logged-in users, and the screen's completion check looks for cached recordings under the raw English name instead of the hashed name the files are saved under. It can also close the activity when the user did not ask for it. Guest progress should advance, be counted correctly, and only close on an explicit user action.

In the branch of the recording callback that handles a guest, the code only calls checkFinish(false). The other branch presumably sets up the follow-on playback, so for a guest nothing moves on after recording. I will mirror that by setting playState to 1 and posting message 1 to resultHandler with a 2400 ms delay before calling checkFinish(false). That uses the handler that already exists and adds no new timer.

In checkFinish's guest path, each word is marked done if <cacheDir>/<english_name>.wav exists. Recordings are probably written using AudioNameUtils.md5 of the name, so the check never matches. I will build the path with the md5 name and update the comment to match. Also, checkFinish(false) is called on every recording, and the guest path goes on to finish() when remain <= 0. That would close the screen automatically, so I will return early when click is false. A test should check that a guest whose md5-named files all exist is counted as done, and that the screen closes only when click is true.